The player's title bar is now composed with the standard androidx Compose runtime, and it embeds the play/pause button content. That content, covering the buffering spinner and the action icon button, is still written against the project's own wrapper types for the composer, modifiers, button colors and color values. It cannot be composed inside the new title bar. I want this content to run on the real androidx Compose types without any change in what it shows. While buffering it should show the same padded 24-by-24 spinner in the button's content color. Otherwise it should show the same icon button wired to the caller's callback.

`PlaybackStateContent` is a two-argument function object that switches on `index`. Case 0 and the default case match apart from their group keys and the index handed to `PlayerStateContent`. Each first checks `(changed & 3) == 2` with the composer's skipping flag, and if both hold it skips to the group end. If not, it checks whether the current state is `FileItemState.Buffering`. In that case it opens a replace group and pads the companion modifier by 24 on the start and 12 on the end. It sizes the result to 24, then draws a circular progress indicator. The indicator is colored by reading `holder.contentColor(true, composer)` as a State, casting the value to `ColorValue` and taking its raw `value`. Otherwise it opens a different replace group and builds a modifier with start padding 12. It wraps a `PlayerStateContent` in a composable lambda and passes it to `IconButtons.iconButton` along with `onRetry`.

The trouble is that every one of those types comes from the project's own packages: `runtime.Composer`, `modifier.Modifier2`/`ModifierCompanion`, `material.ButtonColors`, `graphics.ColorValue`. The Kotlin title bar calls this class through `asComposable()` from inside a real `Row`, so it hands in an androidx `Composer`, and the colors it passes are androidx `ButtonColors`. Neither fits the current signatures, so the class has to move to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.material.ButtonColors`.

Each of those types is called differently from Java. `Composer.skipping` is a Kotlin property, so Java reaches it as `getSkipping()`, not `isSkipping()`. `endReplaceGroup` takes no argument. The companion modifier is `Modifier.Companion`. The awkward one is the content color. In androidx material, `ButtonColors.contentColor` is itself a composable, so from Java it needs the composer and a changed mask. Its result is a State holding an inline `Color` class, not something I can cast to a local value type. I could unwrap it here by hand, but `PlayerStateContent` does the same read three times. So I'll route all of them through one helper in `PlayerShims` that takes the colors, the enabled flag, the composer and a changed value, and returns the packed long the progress indicator and `painterIcon` already accept. I pass 0 for changed, meaning no stability info, so it simply recomputes. That matches the unconditional read today.

I'm deliberately not rewriting this class in Kotlin the way the title bar is written. The group keys, the padding and size numbers, and the `$changed`/default masks (390, 24624, 12) all stay as they are. So recomposition identity and layout stay exactly the same, and the change stays a type migration. The start/end replace groups stay balanced in both branches, and that matters more now that the argument-less `endReplaceGroup` is the only form.

Some things still need a look. `a_2.m` and `c_2.g` now receive and return androidx `Modifier`. `ProgressIndicators.circular` and `IconButtons.iconButton` still come from the `material` package and must accept the androidx composer and modifier. `ComposableLambdaFactory.create` must produce something the androidx composer can invoke. The sibling content classes need the same `getSkipping` and composer migration, and so does the color helper: `PlayerStateContent`, `ProgressIndicatorContent`, `VisibilityIconContent`. Any remaining caller still passing the old wrapper types will stop compiling, which is the point.

A test should compose the title bar in a buffering state and assert a progress indicator appears instead of the icon button. It should check the indicator's color equals the button's enabled content color. Then it should switch to a non-buffering state and check that the icon button appears and clicking it invokes the `onRetry` callback. It should also check that recomposing with unchanged inputs skips cleanly without unbalanced-group errors, for both index 0 and the default path.